The motor bean's position wheel does not yet behave as an operator would expect. While the wheel has the focus, it should still follow the axis position as the axis moves, but it must never overwrite a value the operator has typed and not yet applied. Releasing an arrow key while in the wheel should stop the axis, as it already does from the increment field. Without this, the wheel can show a stale position, or can wipe out half-entered text, which makes jogging and precise positioning error-prone.

Right now the test that covers stopping only checks the increment field. It shows the bean in a frame, sends a KEY_RELEASED for VK_LEFT to that field, disposes the frame inside the same invokeAndWait, and then expects the axis to be in STANDBY. Nothing checks the wheel, which is the first JFormattedTextField in the bean. Nothing checks whether the wheel tracks position changes while it holds the focus, whether it keeps typed text, or whether an arrow release in it stops the axis. I need to see how the wheel gets its value when an attribute event arrives. It probably either skips updates whenever it is focused, which leaves it stale, or applies them blindly, which clobbers typing.

The rule I want lies between those two. A focused wheel still takes new positions, but text the operator has edited stays until it is committed or dropped. Freezing on focus alone would fail the first expectation, and always overwriting would fail the second. So the condition has to be "edited", not "focused".

The test has to pin this down in order. First, show the frame, request focus on the wheel, and wait until it has it, because focus and key events reach only a showing component. Then write position 2.5 and wait for the wheel's value to equal 2.5. Next, set the wheel's text to "7" and write 3.0. To know the update really arrived, wait for the SimpleScalarViewer to show 3.0 in its "%8.4f" form, trimmed, and then assert the wheel still reads "7". Last, dispatch the VK_LEFT release on the wheel and expect STANDBY. The frame is disposed in a finally block on the event thread, so a failed wait does not leave a window open.